The shift-click handler in PlayerInvScreen uses the meaningless names slot2 and itemStack2, which suggest a first slot or stack that does not exist. This makes the transfer logic harder to follow. The variables should carry names that describe what they hold, and shift-click behaviour must not change at all. A similar cleanup is going on in the mixins.

Today the quick-move method returns early for the locked head slots (index above 40 and below 54). Otherwise it fetches the slot at index from field_7761 and calls it slot2. If that slot has a stack, it takes it as itemStack2 and keeps a copy in itemStack. It then moves itemStack2 into slots 54 to the end when the source index is below 54, and into slots 0 to 53 otherwise. If that move fails it returns the empty stack. Finally it either empties the slot or calls method_7668 on it. The "2" suffixes carry no meaning, because there is no slot1 and no other stack besides the copy. Anyone reading the code has to work out which stack is live and which is the snapshot.

I am renaming slot2 to slot and itemStack2 to slotStack, which marks it as the live stack that the move shrinks, as opposed to the itemStack copy that is returned. I am not restructuring the ternary or the method calls, so the edit stays a pure rename. No test needs new behaviour. The existing shift-click checks in both directions, including the locked slots, should still pass unchanged.